When the review screen initializes, the first load of available time slots ignores the time zone passed in the Initialize event. It runs with whatever time zone the state held beforehand. Slots can then be computed or shown in the wrong zone until something reloads them. The first load should use the event's time zone.

On Event.Initialize, the actor emits Effect.Initialized(event) and then concatenates load(state, ...) with the event's date, shop, barber, services and the YearMonth of the date. The state passed to load is the one captured when the actor was invoked. That is before the reducer has applied Initialized, so state.timeZoneId is still the old or default value. Any schedule fetch or slot mapping inside load that reads the time zone therefore uses the wrong one on the first request. Later events such as Loaded probably see the reduced state, so only this initial path is affected.

I could reorder things so load runs after the reducer updates state, but the actor only gets a snapshot. Threading the zone through as a separate parameter would also mean changing load's signature. The smallest fix is to pass state.copy(timeZoneId = event.timeZone). I still need to check that load reads the zone from timeZoneId, and whether other fields set by Initialized also matter to load. A test should initialize with a non-default zone and assert that the first load uses that zone.